The shared screen parts are tested only one at a time on a plain activity: toolbar and status stubs, adapters and so on. Nothing checks that a real page built on BaseMvvmActivity, as every screen of the app is, puts them together correctly. I want a test that shows such a page displays the title it asks for, with back and right-hand icons. An error from its view model should hide the content and offer a retry that reaches the page. Hiding the loading state should bring the content back, and tapping back should close the page.

SharedScreenPartsTest currently builds a bare AppCompatActivity and checks the pieces in isolation. For example, pageContainerStubsBecomeToolbarAndStatusViews inflates the container and confirms its stubs turn into toolbar and status views. That shows the parts work, but not how BaseMvvmActivity wires them. It does not show how the title entity reaches the toolbar, how view model status calls switch between content and status layouts, or how the retry button and back area are hooked up. A regression in that wiring would pass every existing test here, and it would affect every screen.

I want a real subclass of BaseMvvmActivity, not an existing app screen. A real screen brings its own view model, network calls and layout, and the test would break for reasons unrelated to the shared frame. So I will nest a minimal TitledPage class in the test. It uses NoneViewModel and reuses status_empty_layout as its content layout, so no new resource is needed. It returns a TitleEntity with the title "设置" and isShowRightFunction set to true, and leaves afterInflateView empty. onRequestRetry just counts calls, so the test can see the retry reach the page. A nested Kotlin class is static, so Robolectric can instantiate it through buildActivity. The base activity probably reads MMKV during setup, so the test initialises MMKV with the Robolectric application first. I still need to confirm that this is the only global setup it requires.

The test should check these things in order. After setup, txt_title reads "设置", and both iv_back and ivRightFunction are VISIBLE. Calling mViewModel.error("断网") makes parent_rl_content GONE. I look up tvDo only after that call, because the error layout is probably inflated on demand from a stub and would not exist earlier. Clicking tvDo makes retries exactly 1. A count that is too high would reveal a listener attached twice, so the assertion is for one, not for "at least one". After mViewModel.hideLoading(), the content is VISIBLE again and the error view's parent is GONE. I check the parent because it is the status container that toggles, not the button itself. Finally, clicking view_back leaves the page finishing. I click view_back rather than iv_back because it is the clickable back area.

One thing needs checking. If the view model publishes status through LiveData with postValue, the assertions may run before the main looper delivers it. The file already imports Looper, so idling the main looper is the fallback if the direct assertions fail.

The test needs imports for TextView, MMKV, RuntimeEnvironment, BaseMvvmActivity, DataBindingConfig, NoneViewModel and TitleEntity. mViewModel must be reachable from the test, which I expect it already is. Nothing in production code needs to change for this. The network test file also gains coverage of RetrofitManager picking up the custom host and sending the token. That is independent of this test, so I will leave it alone here.